When the page makes a GET request through the app's fetch bridge, the "params" it supplies never reach the server. Only the URL and headers are sent. POST requests already carry their params. GET should carry the page's params too, so pages get the data they ask for.

The fetch handler in BridgeModule already builds paramsMap and passes it to postRequest. The GET branch calls getRequest with only url, headers, jsonObject, cVar and the two timing values. getRequest then builds the GameHttpClient with setUrl and setHeaders and calls get, so any params the page sends in a GET are dropped. A fetch with "params":{"page":2} would reach the server without page. I won't try to merge params into the query string myself in BridgeModule. I'll give getRequest a params argument and pass it to setParams on the client, the same way the POST path hands params over. Whether GameHttpClient appends params to the URL on get, and how it handles an empty map or a URL that already has a query, still needs a look.

A test should send a GET fetch whose URL already has a query (from=page) and whose params include page=2. It should then check that the server sees both from and page, and that the response still comes back with code 1 and status 200.